The app's local storage layer has a real bug and is hard to work with. A duration saved for a post is written under the raw key it is given. The duration lookup reads a per-post duration key. So a saved duration is never found and always comes back as absent. Several accessors also have names that hide what they return, such as a generic "long value" that is really the saved duration. Saved durations should read back correctly, the accessor names should say what they return, and the loading and write-queue plumbing should use the standard coroutine and JSON tools the rest of the app uses.

Today AppStorage loads preferences through a custom deferred wrapper started by TaskLaunchers. It queues writes into a WriteQueue built by QueueFactory and drains them with a StorageWriteLoop. Before the first snapshot is cached, it blocks callers through BlockingRunner. Reads and edits go through PrefsOperation objects called with run(), and JSON comes from a JsonEncoder. The public accessors have generic names: getLongValue, getLongFor, getIntFor, containsKey, listTimeout, getStringValue and saveProgress. The first six read the duration, resume position, percentage, finished flag, episode sort order and user token.

The bug is in putLong. Its comment says it matches the duration getter: values of zero or less are dropped because the getter treats them as absent. But it hands the raw key to PutLongOperation, and that operation stores the value under the preference named exactly as given. getLongValue reads PreferenceKeys.exoDurationKey(postId). The two keys never meet, so every duration written this way is invisible to the reader. I'll have putLong store under exoDurationKey(key).name. Callers keep passing a post id, and the operation stays a plain "store under this name" primitive.

For the plumbing, the code already leans on coroutines. Other parts use namedScope with Dispatchers. Rather than keep thin wrappers, I'll make loadJob a Deferred<PreferenceReader> from scope.async, make the write queue a Channel with unlimited capacity, and launch the write loop directly. getPrefs will wait on the load job inside runBlocking. Gson replaces the encoder, so saveLastWatched uses toJson. readOrDefault and pointAndUpdate will take a (PreferenceReader) -> Any? function and call it directly. The operation classes implement invoke, so they probably already satisfy that function type. I prefer this to keeping PrefsOperation.run as the entry point, because the channel, the reads and the edits then share one function type. DownloadRepository's pause helper can call pointAndUpdate with a lambda too.

Several details must not change. getPrefs is still called before taking the mutex in pointAndUpdate, so waiting for the first load never happens with the lock held. The edit still runs on a copy. If the operation throws, nothing is cached or queued. The cached snapshot update and the trySend both stay under the same lock, so queued writes keep the in-memory order. With unlimited capacity, trySend should not fail for lack of room. savedDuration still reports stored values of zero or less as null, and progressOf still returns -1 when the value is missing or the read fails.

The renames ripple outward. The new names are savedDuration, sortDescending, userToken, isFinished, resumePosition, savePosition and progressOf, and every caller needs updating. StorageReader becomes DownloadLoader and KeyReader becomes StorageOp, keeping the same kind bytes. downloadsCache now holds a Pair<String, MyDownload> per key, so whatever fills or reads it needs a look. LastWatched's timestamp field is now `at`, so saveLastWatched and anything reading stored JSON must agree with that name under Gson.

Tests should pin down the fixed round trip. putLong(id, v) with a positive v makes savedDuration(id) return v. Zero and negative values leave savedDuration null. Saving a position should give progressOf 25 for 90,000 of 360,000 ms. A failing operation in readOrDefault should yield the default. A failing edit in pointAndUpdate should leave cached values unchanged. Two quick writes should persist in the order they were made. saveLastWatched should round-trip through Gson with `at` set to the save time.